Java code calls the activity helpers as statics, such as `ActivityUtils.hideKeyboard(activity)` and `ActivityUtils.vibrate(activity)`, but no such class offers them today. Those callers should compile and behave as the Kotlin extension helpers do, without the Kotlin call sites changing.

Right now this file only defines top-level extensions on AppCompatActivity and Activity: getViewModel, setMaxBrightness, dialPhone, launchInLifecycleScope, hideKeyboard, setSystemBarsBlack, and vibrate, which catches and prints any exception. Java reaches top-level functions through a facade class named after the file, so Java callers need a stable `ActivityUtils` name. The sibling files in this package are adding explicit objects (AppUtils, UiUtils, NavControllerFinder), and the AppUtils and UiUtils files drop `@file:JvmName`. I'll do the same here and not rename a facade. An object with `@JvmStatic` members gives me fixed method names. It also lets me offer the spellings callers already use, and Kotlin call sites keep using the extensions untouched.

Each wrapper just forwards, taking the receiver as its first parameter. hideKeyboard accepts a plain Activity to match its extension. Both registerPermissionLauncher and getViewModel forward to getViewModel. That overlap still needs a look against what callers expect from the first name. I also need to check that no other declaration in the package is already named ActivityUtils. A test should compile the Java callers and confirm each static gives the same result as its extension.